The bandwidth pie chart keeps the link's total capacity in a local variable named just `T`. That single letter gives no hint of what it holds, and the value feeds the share calculation, the free-bandwidth slice and several zero guards. Readers keep having to trace back to where it is set to learn that it is the upload or download link bandwidth, converted from the main view's string value. Please give it a descriptive name so the chart logic reads clearly. The chart's behaviour and output must stay exactly as they are now.

In the pie chart's data building, `T` starts at zero. Inside the try block it is set from `NetworkMap_MainView.getInstance().ook_uplingband` or `ook_downlinkband`, depending on `isUpload`, parsed as a double and scaled by 1024 / 8. After that it has three jobs. It is the threshold against `allValue`, which picks whether each device's share is a fraction of the link or of the total. It is the divisor in that first branch, with a `<= 0` guard that swaps in 1. And it drives the free-bandwidth slice: 100% when both it and `allValue` are non-positive, or `(T - |allValue|) / T` when it is positive and larger than `|allValue|`.

The trouble is only readability. A one-letter name hides that this is the link's capacity, and the comment above the comparison already speaks of "the link bandwidth". I am renaming it `linkBandwidth`, which matches that comment. A name tied to "upload" or "download" would be wrong, because the same variable holds either one depending on `isUpload`. Adding a helper or a field would go beyond a rename and change the structure, so I am keeping it as a local in the same place.

This is a pure rename inside one method, so every read and write has to change together. That covers the declaration, both assignments, the comparison with `allValue`, the two guarded divisions for the percent label and dataset value, and both conditions plus the arithmetic of the free-bandwidth block. If I miss one, the compile fails, which is fine because it catches the mistake. The type stays `double`. The initial zero, the `<= 0` fallbacks and the exception handling stay as they are. I should check that no other local in that scope already uses the new name.

No behaviour changes, so a test only needs to confirm the output is identical. Useful cases: upload and download with traffic under the link capacity, traffic over the capacity, and a zero or unparsable bandwidth string. In each case the slice labels and values, including the free-bandwidth slice, should match before and after.